Renaming a worksheet does not reliably update the worksheet list. The new name is applied only to the entry at the position last tapped. A worksheet that shows up in more than one section, such as a pinned copy plus its company section, keeps its stale name in the other places. A rename for a worksheet that was not the last one tapped is ignored entirely. Separately, the "add worksheet" option-menu entry passes the list fragment's class where the add screen expects the worksheet module activity. Both should behave correctly.

Today onWorksheetNameUpdate looks only at mWorkSheetCompanyDatas.get(mParentPos).mWorkSheets.get(mChildPos). It compares that entry's id with event.workSheetId and renames it if they match. mParentPos and mChildPos are set only in worksheetClick. So a rename arriving for some other worksheet is dropped. The same worksheet listed in a second section, which the pinned section probably does, is never touched. If the list has been reloaded since the tap, the remembered indices may not even be valid.

I'll drop the positional lookup and scan every WorkSheetsOfCompanyData section instead. Any section whose mWorkSheets is null gets skipped. In each section I compare ids with TextUtils.equals, which tolerates a null id, and break after the first match. Each section is assumed to hold a worksheet at most once, while several sections can hold it. A flag records whether anything changed, so notifyAllSectionsDataSetChanged runs only when needed. Using the id rather than positions also makes the event independent of which item was tapped.

mParentPos and mChildPos remain assigned in worksheetClick, so their comment should no longer claim they exist for the rename handler. The menu fix is a one-liner: pass WorkSheetModuleActivity.class to Bundler.addWorkSheetActivity. A test should post a rename for a worksheet present in two sections and assert both names change. Another should post a rename for a worksheet never tapped and check it still updates. A third should post an unknown id and check the adapter is not notified.